The HTTP calls in the splash screen, and in other screens, pass their request codes as bare integers such as 6 and 13. A reader cannot tell what these numbers mean. Nothing stops two calls from reusing the same value by accident. We want every request code named and kept in one shared place, with the values unchanged so nothing behaves differently.

In the splash activity, `HttpRequest.refreshLogin` gets the literal 6 when an auto-login user is refreshed. `HttpRequest.getBookData` gets the literal 13 along with the book number and local book version. The other screens have the same pattern: 1 for login, 3 for forgetPwd, 5 for sendAuthCode and 9 for checkUpdate. The numbers only make sense if you know the whole set. `onHttpResponse` hands the code back as `requestCode`, and in the login screen that parameter is oddly called `dataType`, which makes the meaning even less clear.

I could add private static finals in each activity. That would still scatter the codes, and an overlap would be hard to see. So I'm putting them in the util package's `Constant` class, which every caller imports. Each call site then refers to a name that says which request it belongs to. The values must stay exactly as they are today, because `HttpRequest` or the underlying library may key on them; that still needs a look.

One thing to watch: in `sendAuthCode` the request code is not the first argument. The leading 1 is a separate parameter and stays literal, and only the 5 is replaced. I'll fix the `dataType` name in the login listener to `requestCode` while I'm there. A test should check that each call still sends the same integer as before and that all the named codes are distinct.